Two things go wrong after authentication today. The follow-up step chosen by the "source" extra (login/register, charge, or the general case) is unreliable, because a source string often doesn't match even when it says "login", "register" or "charge". Also, the response body we hand on carries a nonsensical media type. Both should behave correctly.

In the success path, the follow-up is picked by comparing `extraParams.get("source")` against "login", "register" and "charge" with `==`. That compares references, not contents. A source string built at runtime won't be the same object as the literal, so it falls through to the general success event even when it should trigger the phone-binding check or reopen payment. Using `"login".equals(...)` with the literal on the left fixes the comparison. It also tolerates a missing source, which simply goes to the else branch.

The response rewrite calls `MediaType.parse(responseResult)` on the JSON body text itself. That is never a valid media type, so the new body has no useful content type. Probably the intent was to keep the original one. `string()` consumes the body's content, but `responseBody.contentType()` can still be read before reassigning, so I pass that in and drop the `MediaType` import. The same `MediaType.parse` pattern appears in ChargeAuthenticate, OnlineReport, JiYanLogin, PhoneApi, Charge, Register, RedEnvelopeApi, UserCenter and UserRegister, and each gets the same fix. Tests should check that a non-interned "charge" string takes the charge branch, and that the rebuilt body keeps the original content type.